Tests that draw into an image all repeat the same setup: start the emulator, create a blank image, point the drawing object's graphics at it, and then read pixels back by hand with getRGB. That setup should be written once, so the tests stay short and consistent.

Right now GuiTest's branchScrolls calls Emulator.start(), creates a 40 by 40 image, and assigns the image's graphics to canvas.graphics. Afterwards it reads two pixels with a getRGB call whose offset, scanlength and region arguments are easy to get wrong. BadgeTest, IntervalUpdaterTest and EngineTest repeat the same steps, and IntervalUpdaterTest even keeps its own pixels helper hardcoded to 20 by 20. I'll put this in one small engine helper. It takes any GraphicsWrapper, which Canvas and Renderer probably extend, starts the emulator, creates the image, wires up the graphics, and returns the image. A second method returns all pixels, sized from the image's own width and height.

In GuiTest I'll read the whole 40-wide buffer and index it at row 5, columns 27 and 28. This keeps the original assertions exactly: black at x=27 and blue at x=28, both on y=5. The test should still pin those two values after twelve draw/update rounds.